The Compose notes tab on the employee screen is still built from old shared components and reaches into a general activity-scoped view model just to learn that notes changed. It has real bugs too. Opening it crashes if the signed-in user's id is not numeric. Confirming a delete with no note id still sends a request. Rows cram the author and note text onto one line. The tab should match the Encore design system, show a clear blank state when there are no notes, and behave the same way as the older notes screen and the note editors.

Today IxdaVoFragment implements NoteActionsListener and builds its screen from the older pieces. StatefulContent wraps the list with an EmptyStateConfig. Rows are BambooListRow, with the author's name and the note text merged into one primary line. The actions sheet is BambooBottomMenuSheet with BottomSheetMenuItem entries, and the dialog is an AlertDialogConfig with two BambooButtons. To hear about edits made elsewhere it observes notesChangedEvent on SharedViewModel. It talks to IxdaVoViewModel through getter and setter methods, and those are used unevenly: both setShowBottomSheet and setBottomSheetShown appear, as do setShowDeleteDialog and setDeleteDialogVisible. The handler a row tap calls is named toggleDeleteDialog, although it flips the sheet.

Two faults need fixing, not just restyling. The author check calls Integer.parseInt(EmployeeStore.currentUserId) both while a row composes and in the sheet, so an empty or non-numeric id throws. The delete confirm builds id.toString() from a nullable id, so a note with no id sends the string "null" to deleteNote. I plan one private isOwnNote helper that compares as strings and treats an empty current id or a null userId as "not mine". The row label and the Edit entry then share a single rule, and nothing can throw. Confirm clears the dialog flag first and calls deleteNote only when selectedNote has an id.

For the UI I use the Encore parts. EncoreActionRow takes a 56 avatar and a NoteContent middle, so the name, the date and the note each get their own line. A missing name or note becomes an empty string, and a note with no date shows an empty date line. The sheet becomes BottomMenuSheet with BottomSheetRow entries, and Delete keeps the error text colour. I compose the sheet only while isBottomSheetShown is true and pass isVisible = true. The dialog is always composed and driven by its visible flag, so MainView no longer branches on it. I drop StatefulContent and put a plain Box inside the scaffold padding. A loaded but empty list shows EncoreBlankState with the empty-notes message. Before the first load the state is null, so MainView gets an empty list and draws nothing, and the add button stays hidden because canCreate is not true. Any loading or error handling StatefulContent used to supply now depends on the BaseFragment hooks, and I still need to confirm that.

The cross-screen signal moves to a dedicated, activity-scoped NotesChangedViewModel. The notes screens observe it through getUnitEvent. CreateCytaVioFragment and CreateCytaVioFragmentV1 call emit() after a successful save, and IxdaVoFragmentV1 observes the same model. Refreshing still happens only when consume() yields a value, so a redelivered event does not force a reload.

Several other places must change in the same step. IxdaVoViewModel has to expose plain properties: selectedNote, isBottomSheetShown, isDeleteDialogShown, employeeId, listState, notes, actionResultLive, and refresh(force). The BaseFragment overrides become getViewModel, restoreState and attachLifecycle. The navigation action becomes createCytaVioAction. The observers accept nullable values, so actionResultObserver handles a null event and wrapperObserver takes a nullable wrapper. The copy, edit and delete handlers become private now that the listener interface is gone, and onDeleteNote no longer takes a note argument.

Tests should pin down isOwnNote. It should match when the ids are equal as strings and reject an empty current id or a null userId, without throwing. They should check that confirming with a null selected id never calls deleteNote and that both dialog paths clear the flag. They should also check that a loaded empty list shows the blank state while a null state does not, and that one notes-changed event triggers exactly one forced refresh.